The video and photo tool screens each have a private failure handler called `Failed`. It starts with a capital letter, so it reads like a type name instead of a method, and that breaks the Java naming convention the rest of these activities follow. The handler shows a toast, deletes any partial output and dismisses the loading dialog. I want it renamed to a properly cased, callback-style name across every activity that has one. The doc comments that mention it should use the new name too. Behaviour must not change. This only makes the code clearer and easier to search.

In VideoAddLogoActivity, `Failed(String outPath)` is a private method. It shows the `video_add_watermark_fail` toast, deletes the file at `outPath` if one exists, and cancels the loading dialog. It is called from three places. The commit path calls it when `ratioW` and `ratioH` are not both positive, before the video is ready. The RxFFmpeg subscriber calls it from `onError`. `VideoRunnable` calls it when the exit code is not 0. The file header comment, the comment on `addVideoLogo` and the javadoc on `VideoRunnable` all refer to it by name.

Nothing is functionally broken. The problem is the uppercase method name, which looks like a class or constructor and is out of step with Java conventions. The same `Failed` helper is copied into the sibling activities: rotation, splice, photo-to-video, photo delogo, video delogo, cut size and probably others. So the rename has to be applied to every one of them, or the code stays inconsistent. I'm choosing `onFailed` because it reads as the counterpart of the subscriber's `onFinish`, `onCancel` and `onError` callbacks it sits beside. A plain lowercase `failed` would fix the casing but would not match that pattern. I'm not merging the copies into a shared base method. Each activity uses its own toast string, and some take the argument as `path` and others as `outPath`, so merging is a bigger change than a rename.

Every method is private, so no code outside its own class can call it. Each rename only needs its own class's call sites updated. In this file those are the ratio guard, `onError` and the `else` branch in `VideoRunnable`. Comments matter as much as code here. The header, the inline note in `addVideoLogo` and the `VideoRunnable` javadoc all name the handler, and any other activity whose comments mention `Failed` needs the same edit. A search for the bare word `Failed(` across the project should come back empty once I'm done. The other activities' comments, such as the `outPath` field docs, follow the same rule.

No new test is needed, because behaviour does not change. Compiling is the real check, since any missed call site is a compile error. If there are existing tests for the failure path, they should still show that the partial output is deleted and the dialog is cancelled when the ratios are not positive or FFmpeg fails.